The module list's task rows still rely on an in-project task adapter, PaintingTaskAdapter3, and its old member names. The task list now comes from the shared TaskListAdapter in com.ixvonix.lib. Until the module adapter and the click listeners are moved over, they do not line up with the shared adapter.

The module screen should keep its current behaviour on the shared adapter:
- showing tasks,
- the discount badge,
- choosing one video preview among the visible rows,
- click handling.

The video-preview choice should also be skipped on low-performance devices, where it costs the most. Today it is governed by the high-quality-media setting.

In the scroll callback, ModuleAdapter currently casts the row's adapter to PaintingTaskAdapter3. It returns early when PaintingApplication.hqMedia is true. Otherwise it collects (position, brief) pairs for the visible range through getBriefAt and picks the first brief that has a video preview but for which resolvePreviewPath returns null. If that position differs from briefCache.first, it calls onVideoPreviewReady twice: first for the new choice, then for the previously cached one, and either may be null. It then overwrites briefCache with the result, which is two nulls when nothing qualifies. bindItems pushes the briefs in, sets discounted from badgeEnabled, and notifies.

I want the same flow against TaskListAdapter. I will alias it as PaintingTaskAdapter3 and alias android.util.Pair as Pair3, so the body keeps its shape and only the member names change:
- getBriefAt becomes getItem,
- resolvePreviewPath becomes getLocalImagePath,
- briefCache becomes activeItem,
- onVideoPreviewReady becomes updateVideoPreview,
- discounted becomes halfPrice.

Renaming every local use to TaskListAdapter would also work. The aliases keep this file's edit small, while the Java click listeners, ModuleClickListener and TaskClickListener, reference TaskListAdapter's MoreViewHolder, TaskViewHolder and Listener directly.

The early-return guard moves from hqMedia to PaintingApplication.isLowPerformanceDevice. That is a deliberate behaviour shift, not just a rename. I should check how that flag is computed. The inline comment still mentions hqMedia and briefCache, so it needs rewording.

activeItem is now an android.util.Pair with nullable first and second. I need to confirm that TaskListAdapter declares it as a mutable property of that type, and that updateVideoPreview accepts null for both arguments.

A test should pin down:
- the early return on low-performance devices;
- the first-match selection among visible positions;
- the two-call order when the chosen position changes;
- no calls when the position stays the same;
- activeItem being reset to nulls when nothing qualifies;
- halfPrice following badgeEnabled.